The adapter code is inconsistent. The same "wrap an object adapter with defaults" helper goes by many names across operations: r5.d, Adapters.d, Adapters.obj, adapt$default, adapterOf, and others. List wrapping is written as r5.a. Call sites should use one readable helper name so the code can be followed and maintained.

In OpenOrdersAdapter, both the read path b() and the write path d() build the list adapter as r5.a(r5.d(OrderDataAdapter.INSTANCE, false, 1, null)). These names say nothing about what they do. Across the other operation classes, the same default object-wrapping call also goes under many aliases, all taking the same (adapter, false, 1, null) arguments. I'm settling on Adapters.obj$default for the object wrapper and Adapters.list for the list wrapper, and I'm keeping the exact argument shape so behaviour doesn't move.

The comment in d() says the write path uses the same list adapter construction as b() so the written form reads back into an equal list. That means I have to rename both sites together rather than just one. The loop on selectName(OPEN_ORDERS_NAMES) and the checkNotNull on list stay as they are. The many other operation classes need the same rename. Any remaining callers of the old aliases still need a look. A round-trip test should write OpenOrders and read it back, then check that the list is equal.